The settings screen's events are named after the wrong actions. The fragment sends call-support, chat-support, logout and toggle-open-status events, but the view model's handler uses names like OnZendeskChatClick for call support, OnContactSupportClick for logout, OnDismissClick for chat and OnLogoutClick for the schedule. Because of this the screen cannot be wired up reliably. Each event name should say what the button does. Pause and resume analytics should also carry the supplier's id. Call support should be tracked. A failed logout should show an error instead of leaving the user stuck.

Today `SettingsViewModel.handleEvent` sends each event to the wrong-sounding handler. `OnZendeskChatClick` opens the call-support dialog. `OnContactSupportClick(applicationContext)` logs out. `OnDismissClick` opens the Zendesk chat. `OnLogoutClick` navigates to the schedule. The fragment already speaks a different vocabulary: `CallSupportClick`, `ChatSupportClick`, `LogoutClick` and a play/pause click. So the real fix is to rename the sealed `SettingsEvent` members to match the actions. Then the fragment can send `ToggleOpenStatus`, and `LogoutClick` can carry the application context. The fragment's effect handling also needs to move to handlers that understand the effects the view model really emits.

The coroutine bodies currently live inside the view model. The package already has a top-level `callSupportCoroutine(viewModel: SettingsViewModel)` that sends the `partnerapp_click_settings_callsupport` analytics event and reads the phones from `viewModel.state`. I'll make the private members delegate to top-level functions that take the view model, for logout, chat support and working hours as well. I'll reuse that pattern rather than keep two copies of the same logic, one tracked and one not. The cost is visibility. `supplierAnalytics`, the Zendesk use cases, `getSettingsTagsUseCase`, `logoutUseCase`, `logoutLoading` and `showError` stop being private so the external functions can reach them. The other dependencies and state flows stay private. I accept that exposure for this screen. The multi-location settings view model is probably getting a comparable visibility change and should be checked alongside this one.

Logout behaviour is the subtle part. The current version sets `logoutLoading` to true and calls `logoutUseCase(applicationContext)`. It navigates to login only if that returns normally, and it clears the flag in a `finally`. A thrown failure just propagates. The intended contract is that success navigates to login, failure goes through `showError`, and the loading flag is cleared in both cases. The event's context is now also used to cancel token update work before the use case runs. That is why `showError` has to be callable from outside. I need to confirm the new function really resets `logoutLoading` on the failure path, because a stuck spinner on the logout button is the exact thing to avoid.

The toggle branch also needs correcting. It reads `result.value?.isOpen`, which has to become the call `isOpen()`. The resume and pause analytics currently build `SupplierIdBundleWriterAlt()` and `SupplierIdBundleWriter()` with no supplier, so both should get `result.value?.id`. One edge case stays as documented: a `Result.Success` whose value is null counts as closed and takes the pause branch. In that case the id passed to the bundle writer is null, and the writers need to tolerate that.

Call support changes slightly. The old in-class body read `currentState.partnerPhones` and sent no analytics. The delegated one sends the call-support event and reads the same rendered state. The phone list is still empty until the combined flow first emits, because `combine` waits for every source.

Tests should pin the new mapping. `CallSupportClick` should yield `ShowCallSupportDialog` with the state's phones plus the analytics event. `ChatSupportClick` should add the tags before fetching the configuration and then emit `ShowZendeskChat`. `ScheduleClick` should emit `NavigateToSchedule`. `LogoutClick` should emit `NavigateToLogin` on success, and `ShowError` on failure with `logoutLoading` back to false. For the toggle, an open supplier should produce the resume event with its id, and a closed or null value should produce the pause event.